Every Robolectric test in these modules has to repeat its own setup: initialise Ktx with the application, clear the signed-in user, undo language changes and force an AppCompat theme on activities. When a test forgets one of these, state from earlier tests leaks in. Tests should start clean without writing this setup themselves.

Right now each test class has an @Before that calls Ktx.init(RuntimeEnvironment.getApplication()) and, in RepositoryTest and CommonRequestParamsBuilderTest, UserInfoManager.clearUserInfo(). The language test wraps CommonRequestParamsBuilder.build in try/finally so it can call MultiLanguageUtils.changeLanguage(appContext, null, null) afterwards. CountryCodeActivityTest sets Theme_AppCompat_Light_NoActionBar on the controller's activity before setup(). All of this is copied by hand, so test isolation depends on each author remembering it. A forgotten user clear or language reset leaves a token or locale behind for the next test.

I want this done once, in one place that applies to every Robolectric test, and not as a base class or rule that each class has to opt into. That way RepositoryTest loses its setUp and its imports of Ktx, UserInfoManager, Before and RuntimeEnvironment. The shared hook has to run before each test and initialise Ktx before anything reads appContext. It also has to reset the user and the language, and the activity theme probably has to be handled there too. I still need to check how the hook gets wired in. The tests should confirm that a signed-out request carries no token, that the language starts at its default, and that the activity inflates without setting a theme by hand.